When the app update finishes downloading but the permission to install unknown apps is missing, the user is sent to the settings screen. After granting it and coming back, nothing happens and the update never installs. Returning from settings should open the installer for the downloaded update.

Right now DownloadService.installApk checks canRequestPackageInstalls on Android O and later. If the permission is missing, it calls openInstallPermissionSettings, which starts only the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen and returns, so the prepared install intent is dropped. I could listen for the return from settings and re-check the permission, but a service has no activity result to hook. A simpler way is to pass the install intent into openInstallPermissionSettings and start both with startActivities, install first and settings on top. The installer then sits under settings and appears when the user comes back. I also want stopSelf after the install step, and a volatile downloading flag so a second onStart does not start another thread writing to the same apk file. The flag is cleared when the download task finishes.

The test grants the permission, opens MainActivity, and waits for the version dialog. It then revokes the permission and accepts the update. It checks that the first started intent is the settings action and the next one is the ACTION_VIEW installer whose data uses the fileprovider authority.